MiziRecordFragment no longer compiles against the current cblib common library. Its headset listener resolves to the wrong ActionListener, and it registers the device manager through a ServiceLocator member that doesn't match the library's API. It should build again and keep publishing the device manager as the primary service.

Right now MiziRecordFragment declares headSetListener with an unqualified ActionListener. It also calls ServiceLocator.serviceHolder.setPrimaryService(deviceManager) in onCreateView, before inflating the layout. The listener type the headset code expects is com.zenvonix.cblib.common.callback.ActionListener. The sibling code (MiziDeviceFragment, ToneAnalyzer, SilentAnalyzer) is being moved to ServiceLocator.ServiceHolder as the access path. I could change the import instead. But the file probably has another ActionListener in scope, so I'll fully qualify both the declaration and the anonymous class, as MiziDeviceFragment does. Then nothing else in the file resolves differently.

For registration, I'll call ServiceLocator.ServiceHolder.setPrimaryService and leave the ordering alone. It still runs before the view is inflated and bound. Other fragments probably read getPrimaryService, so the ordering and which slot is used both matter. The onStart body that calls deviceManager.start() is untouched. A test should check that after onCreateView, ServiceLocator.getPrimaryService() returns this fragment's deviceManager. It should also check that headSetListener.onStart() triggers deviceManager.start().